The live audio playback path sounds wrong. The AudioTrack's format names the encoding and the 48 kHz rate but no channel layout, so playback depends on the platform default and may not treat the data as mono. Also, on API 23 and up, writes can silently drop part of each batch when the buffer is full. Playback should be reliably mono and should deliver every sample.

The AudioTrack builder sets ENCODING_PCM_16BIT and a 48000 Hz sample rate but no channel mask. The nearby comment already says the buffer size is the minimum for 48 kHz mono 16-bit PCM, so the code assumes mono while leaving the layout to the platform default. I will set CHANNEL_OUT_MONO explicitly so the format matches both the data and the buffer sizing.

The write loop uses WRITE_NON_BLOCKING on M and later. When the track's buffer is full, such a write returns early with fewer bytes written, and the return value is ignored, so the rest of the batch is lost. That is probably the audible gap. Checking the return value and retrying the remainder would add complexity under the lock. I will use WRITE_BLOCKING on both paths instead: the existing track and the track that was just created. That writes the whole batch, matching the pre-M write calls. The tradeoff is that the writer now waits for buffer space while holding the lock, so I still need to check that nothing time-sensitive contends for that lock and stalls behind a slow track. The test that captures the AudioFormat should assert the mono channel mask alongside the existing sample-rate and encoding checks.